In the register-journal screen, typing just a decimal point into the progress field has no pinned-down behaviour. The wanted outcome: a lone "." reads as zero and the field shows "0.00", so users get a sensible value rather than a confusing or broken one.

The journal jobs tests already cover opening the register-journal fragment through its deep link with a goalId, waiting for the goal text "Drink water", and typing into et_progress. There is no case for the input "." alone. That input is a likely edge because a naive parse of a bare decimal point fails, which can leave the field in an odd state. The formatting code probably treats it as zero and renders two decimal places, but nothing asserts it. I am only adding a test, so whatever formats the field has to produce this result already, or still needs a look.

The test opens the fragment with "goalId" set to "g1" and waits for "Drink water". It then clears et_progress by typing an empty string, so the "." is not appended to any prefilled value. Next it types "." and asserts the field text equals "0.00". That pins down both the numeric value and the two-decimal display.